When an actor's emotion icon expires and a new emotion for the same actor starts at about the same time, the new one can vanish without ever being drawn, because cleanup of the old entry also clears the fresh one. The cleanup should drop only the entry that actually ran out. Any replacement should stay and play for its full duration.

Each frame, the billboard pass walks byAid. It collects the actor id of every entry whose elapsed time reaches durationMs, or whose current frame bitmap is recycled. After the walk it calls byAid.remove with just the id. That removal is blind. If something stores a new Entry under the same aid between the walk seeing the old entry and the cleanup loop running, the new entry is deleted too. This could be another thread starting an emotion, probably, or a callback during the walk such as worldPos. Nothing in the cleanup checks that the mapping is still the one that was judged expired.

I'll record the Entry along with the aid when it is marked expired, as a pair. The cleanup then uses the two-argument remove(key, value), which only removes the mapping if it still holds that entry. Removing after the walk stays as it is, so iteration is not disturbed. The two expiry paths, duration and recycled bitmap, both need to record the pair.

One edge case: remove(key, value) compares with equals. If Entry is a data class, a replacement with identical fields, including startMs, would still be removed. That seems unlikely in practice.

A test should let an entry expire, swap in a new Entry for the same aid before cleanup runs, and check that the new entry survives and is drawn on the next call.